Both invoice add/edit tests begin with the same long setup. They grant the customer invoice permission, store the company country as GB and seed customer cust-1 and job-9 to invoice. Every new invoice test has to copy this block, and the copies can drift apart. The setup should live in one shared place so each test asks for it in one call.

Right now firstPageStoresTheDraftInvoiceOnTheJob builds its own fixture before starting InvoiceAddEditActivity. It calls CrmSeed.grant for CUSTOMERINVOICE, saves "GB" under App.localePrefKey with GeneralMethods.savePreferenceString, calls CrmSeed.seedCustomer, and seeds the ongoing job-9 "Replace radiator" for cust-1/contact-1. The save test repeats the same lines, without the comment about the country. Both tests need a customer's job with no invoice yet that the user is allowed to invoice, so the setup is duplicated.

InvoiceSeed already holds invoice fixtures such as the nominal accounts and payment, so I'll give it one named method that does the full job-to-invoice setup and keeps the comment about the country as the login stores it. I'm not putting this in CrmSeed, because it is invoice-specific. Once both tests call the new method, they no longer use App, so that import goes in each file. GeneralMethods is probably still used elsewhere in each test, so I'll leave that import. The tests should still pass unchanged. The draft should still be stored on job-9, and the save test should still store the invoice with its line.